The buyer's bargain-details screen cancels or deletes a bid by passing bare numbers, 1 for abandoning and 0 for a buyer delete, and its comments describe them only as "type 1" and "type 0". Nobody reading the screen can tell what those numbers mean, and they can drift from the delete modes the bid model actually uses. The calls should name the delete mode they mean, consistent with the order screens.

Right now onConfirm calls cancelBid(1) for bid statuses 1 to 3. onYellowButtonClick calls cancelBid(0) for status 6. onRedButtonClick calls cancelBid(0) for statuses 5, 7 and 15. The numbers go straight through to the model's delete-or-cancel request, so the only record of what 0 and 1 mean is in the model. The order details and refund details screens are being moved to named BidModel constants: DEL_OWNER_GIVEUP where they used 1, DEL_BUYER where they used 0, and DEL_SELLER where they used 2. I'll use the same names here so every caller speaks one vocabulary. I won't add local constants in this activity, because the mode belongs to the model's API.

Behaviour must not change. DEL_BUYER and DEL_OWNER_GIVEUP probably equal 0 and 1, but I still need to check their values in BidModel before relying on that. The status switches stay exactly as they are, and so does the confirm dialog for statuses 1 to 3. I'll reword the comments to name the constants instead of "type 0" and "type 1". A test should pin down that abandoning from status 1, 2 or 3 sends the give-up mode, and that status 6, and statuses 5, 7 and 15, send the buyer-delete mode with the same values as before. Other statuses should still send nothing.